The live screen and the guide screen both need to reach the app through the single `AppContainer.services` field, but today that field only gives the live screen's view: player, guide loader and engine. The guide screen also needs the container and its core services, such as recordings and the player. Both screens should share one services object, and the live screen's existing calls should keep working unchanged.

Today this file defines `AppServices` as a class that keeps a private `container`. It has three methods. `player()` builds a fresh `PlayerHandle(container)` on every call. `guide()` returns `container.services().guide`. `engine()` returns `container.playerSession.value.controller`. The guide screen now needs its own `AppServices` in GuideServices.kt, one that exposes `container` and a `core` of type `CoreServices`. Two classes with the same name cannot coexist, and `AppContainer` has only one `services` field. So I am dropping this class and turning its three methods into extension functions on the shared `AppServices`. That keeps the live screen's call sites, such as `services.player()` and `services.engine()`, source-compatible. The alternative is a second field on the container, but that would split what the screens reach.

The extensions can use `container` because the new class exposes it as a public `@JvmField`. Its `container.services()` is the container's function, not the field of the same name. `player()` now delegates to `core.player()` so the player comes from one place. I still need to check that `CoreServices.player()` returns a `PlayerHandle` with the same behaviour, and whether it caches the handle instead of building a new one each time. A test should confirm that `player()`, `guide()` and `engine()` still return the same guide service and session controller as before, and that the guide screen's `core` is reachable through the same object.